In scrapbook mode, swapping the photo on a card puts the new photo in the wrong place or at the wrong size. It should take over the card the old photo occupied. Pinch-zoom limits are also tuned for grid cells and feel wrong for free-floating cards. A card should be able to shrink to a tenth of its size. It should grow until its shorter side reaches twice the longer side of the layout area.

Today `refreshBitmap` in scrapbook mode calls `currentCardBounds()` only after the new image's width and height are already in place. It then resets `contentRect` and calls `placeCard` with that result. So the card the old photo occupied is probably lost or computed from the wrong dimensions. I want to copy `bounds` first, since it still holds the previous card, and fit the new image into that rectangle with `fitInto`. The scale is the smaller of the two width and height ratios, so the whole photo shows inside the old footprint. Afterwards I set `bounds` from `currentCardBounds()` and mirror it into `placedBounds`, so later gestures start from the new card.

For zoom, `minScale` and `maxScale` derive from `bounds` as a grid cell. For a card that is circular, because `bounds` is the card itself. I give scrapbook mode a fixed floor of 0.1 and a ceiling of `max(targetWidth, targetHeight) * 2 / min(width, height)`. I should check that `targetWidth` and `targetHeight` hold the area size here. A test should swap photos of differing aspect and check that the new card fits within the old one. It should also check that the clamps hit both limits.